The car-sharing screen keeps the state of its previous visit. CompartirCocheActivity holds static save and actual flags that are never reset, so they stay set after the screen closes. A user who fills the form from their current location, leaves the screen and comes back to type an address by hand gets the old behaviour: the typed address is not geocoded, and the map marker lands in the wrong place. Each opening of the share screen should start clean, so that a typed address is always geocoded unless the current location was used during that visit.

CompartirCocheActivity keeps two static Booleans. save means the form's data is ready to send. actual means the coordinates are the device's own, so the address should not be geocoded. Nothing in the activity clears them when it opens. Their values therefore carry over from one visit to the next within the same process. The car-sharing tests hide this: noSharingYet sets both flags to false by hand before each test. The app itself gets no such reset, so after the current-location button sets actual, a later manual address on a new opening skips geocoding.

The fix is to reset both flags in onCreate, inside the savedInstanceState == null branch, before the fragment is chosen. That branch runs only on a fresh opening. A configuration change mid-visit restores the activity with saved state, so the flags keep their values and the user's choice is not lost on rotation. I could turn the statics into instance fields, but the form fragment probably reads and writes them directly, so that would spread into other files. Resetting on a fresh start is the smaller change. I will also update the field comment to say both flags start false on each opening.

In the test, the manual reset in noSharingYet has to go. Otherwise it keeps masking the bug. The test should prove the same thing through the real lifecycle.

I will extend currentLocationFillsTheForm to cover a second visit. After the current-location check it finishes the activity and opens the share screen again from the same menu. It then types a street, city, province and postal code, presses GUARDAR, and asserts that the marker's latitude equals GeocoderAnswers.LATITUDE rather than the device's 40.4300. To reopen from the same menu, openShareScreen has to take the MenuServiciosActivity as a parameter instead of calling signIn itself. sharingAnAddressAndStopping then passes signIn(LUCIA). The test name should say it also covers the later opening.